The login password screen builds its "last SMS send time" cache key by running the phone number through a helper in a display-density utility class. The key rule should match the other login presenters, so one number always maps to one key and the resend countdown stays consistent.

Today `smsGetLastTimekey` in `LoginPasswordPresenter` uses a phone containing '*' as given. Anything else, including null or empty, goes through `DensityUtil.encode`. The name gives no clue what that does to a phone number, and the device-check and SMS-validate presenters are moving to the shared masking helper `InputChecker.maskPhoneNumber`. If this presenter keeps its own encoding, an unmasked number here probably yields a different key than the same number elsewhere, and the countdown would not carry over between screens. I switch to `maskPhoneNumber` and keep the '*' branch as it is. That way "13812345678" and "138****5678" both end up as "last_time_138****5678". I also fix the import and the javadoc.

On edge cases, `maskPhoneNumber` returns its input unchanged when it is null or too short to mask. So null concatenates to "last_time_null", and short input passes through as it is. Whether that matches the old encoder still needs a look. A test should pin down three things: a plain 11-digit number and its masked form give the same key, the key is identical to the one from `LoginDeviceCheckPresenter`, and null and empty input produce the expected keys.